On the home screen, the shared loading spinner turns off if a second load starts while the first one is still showing, so the user sees no progress while work is still going on. Also, when the user taps a category such as Cleaning and goes back before its subcategories arrive, or before the request fails, the late reply must not disturb the screen the user is now on. Loading feedback should stay up, and late replies should be harmless.

Today `KneebuUtils.showProgressDialog` creates and shows `pgDialog` when there is none. When one already exists, it shows it if hidden and dismisses it if it is showing. So two overlapping loads toggle the spinner off on the second call, even though the comment admits the cancelable argument is never used. A hidden dialog is also reused as-is, even if it was built for an earlier activity. I'll make a second call while the dialog is visible keep it up. When the dialog is hidden, I'll rebuild it through `getProgressDialog(context)` for the caller's context rather than showing the old instance.

I'm not going to add a counter of pending loads. That would mean every caller pairs show and hide exactly, and the code doesn't guarantee that. Making "show" only ever show is the smaller, predictable rule.

The second concern is the category list. Tapping Cleaning at position 0 fetches subcategories, and the reply can come after the user has backed out. It can also fail after the server is gone. I still need to look at the category fragment's success and error callbacks. They probably touch views, navigate, or show alerts without checking that the fragment is still added, and that check is what has to hold.

The home test should pin down three things. First, calling `showProgressDialog` twice on the home activity leaves `pgDialog` showing. Second, using the existing `leaveBeforeReply` helper, tapping the Cleaning row and leaving before the reply lets the test go on normally, with the Movers row still opening the map. Third, after backing out of the map and stopping the server, the same tap-and-leave on Cleaning ends cleanly with a failing reply.